In the create-team dialog, tapping "上传驾校头像" first asks the user to confirm with "确定" and then requests a permission, while a notice about that request is shown. If the user denies the permission, the notice should go away rather than stay on screen, and tapping the photo field again should ask again and, once granted, open the picker as usual. Today the team test covers only the granted path, so a stuck notice after a denial, or a failed second attempt, would go unnoticed. The test should cover a denial followed by a successful retry.

The pickPhoto helper in TeamTest taps "上传驾校头像", confirms with "确定" if the prompt appears, and answers the last requested permission with a grant. After that it returns a small image from the picker. Denial is never exercised. Whether the dialog's notice hides when the answer is a denial depends on how the dialog reacts to a negative result. I still need to check that in the dialog itself. My guess is that it is only cleared on the grant path. I will make the test drive the denial first, so the dialog code has to handle both outcomes.

To keep this realistic, I set shouldShowRequestPermissionRationale to true for the requested permission. That makes it an ordinary "denied once" and not "don't ask again". Then I deliver a result of -1 through onRequestPermissionsResult. Robolectric does not clear the activity's mHasCurrentPermissionsRequest the way the system does when it delivers an answer. A second requestPermissions would then probably be dropped, so I reset that field with ReflectionHelpers. After running the looper, I walk the support fragment manager's fragments. For the CreateTeamDialog I assert that its notice view is GONE. The test needs a way to reach that notice, so the dialog has to expose it, probably through a getter for the pop notification and its view. I cast the activity to FragmentActivity to get the fragment manager.

Next, the retry. The test taps the photo field again and then "确定" again, because the confirmation is expected to reappear after a denial. It takes the new last requested permission, grants it and continues to the picker as before. That way the test also pins down that a denial does not leave the dialog unable to ask again. The grant path stays as it was, so the existing team tests that rely on pickPhoto still end with a chosen photo.